The app-open ad manager exposes its show methods under an awkward name with an unclear `$clever_ads_release` suffix. The application class and tests have to call that name directly. The file is also full of meaningless names such as `p0`, `i`, `appOpenAd1` and `appOpenAd2`, which make the load, freshness and show logic hard to read and review. The show entry points should be callable simply as `showAd`, with the same one-argument and two-argument forms. Parameters and locals should say what they hold. Ad behaviour must stay exactly as it is today.

Today the manager offers two public entry points, `showAd$clever_ads_release(Activity)` and `showAd$clever_ads_release(Activity, OnShowAdCompleteListener)`. The one-argument form forwards to the two-argument form with a listener that does nothing. The load callback's `onAdFailedToLoad` and `onAdLoaded` take parameters called `p0`. The loaded ad is stored into `appOpenAd`, copied into a local called `appOpenAd2` and null-checked before the paid-event listener is attached. The freshness check `wasLoadTimeLessThanNHoursAgo(long i)` compares the elapsed time since `loadTime` strictly against `i * 3600000L`. In the show path, `appOpenAd` is copied into `appOpenAd1` before the full-screen callback is set, and that callback's failure method again takes `p0`.

Nothing here is broken at runtime. The problem is readability and the public surface. The method name carries a suffix whose purpose is unclear, and every caller has to spell it out: `onMoveToForeground` in the application class, the two-argument forwarding method beside it, and the rules test. The single-letter and numbered names also hide intent. In particular, `i` in the freshness check reads like a loop index when it is really a number of hours, and its doc comment has to say "for i = 1".

I want to rename the two methods to plain `showAd`. Java resolves the two overloads by arity, so the inner call from the one-argument form to the two-argument form just becomes `showAd(activity, listener)`. I don't want to keep the old names as deprecated wrappers. The callers are few and live in this project, so a clean rename is simpler than carrying an alias nobody needs. Anything outside the module that still calls the suffixed name would need a look, though I expect there is none.

For the rest, I'll give each name its role. The callback parameters become `loadAdError`, `ad` and `adError`. The locals become `adForPaidEvent` and `adForCallback`, and the hours parameter becomes `numHours`, with the doc comment updated to match. The string argument to `Intrinsics.checkNotNullParameter` has to follow the new parameter names, otherwise a null failure would report a name that no longer exists. I'll leave the lambda's `this$0` and `it` checks alone, since they don't name anything I'm renaming. I'll keep the local copy before each null check rather than calling methods on the field directly. The field can be cleared from callbacks, so the snapshot is worth keeping, just under a clearer name.

While I'm at it, the interstitial manager has the same `p0` and `mInterstitialAd1` pattern, so it gets the same parameter and local renames. In the application class, the consent callback copies `this.currentActivity` into a local that shadows the field. I'll pass the field directly instead. The calls in `onMoveToForeground` and in the forwarding method switch to `showAd`.

The rules test has to call `showAd` too, and it should keep pinning the freshness rule. With `loadTime` set 61 minutes back, the stale ad is not shown and the listener is released once. With 59 minutes, the ad is shown. The doc comment records the strict boundary: exactly 60 minutes fails. A case at exactly 3,600,000 ms would lock that in, if the test can control the clock tightly enough. Otherwise the 59 and 61 minute cases are what guard against any accidental change in behaviour from the rename.